In the details screen, opening a new page puts it on top of the previous one, and the old page stays visible beneath it. Pages draw over each other. Only the top page should be visible. Going back should bring the previous page into view again.

Right now addFragment adds the new fragment to ViewIds.mainContainer with a plain add, not a replace. That keeps the earlier fragment and its state, but nothing stops the earlier fragment from drawing. Wherever the new page has transparent or unfilled areas, the old page shows through. Switching to replace would fix the drawing, but it would tear down the page below. The back path depends on that page still being in the container, because it only calls updateToolbarForFragment on mFragmentStack.peek(). So I keep the add and, in the same transaction, hide whatever findFragmentById currently returns for the container. When the container is empty on the first add, that lookup gives null and nothing is hidden.

On back, after removeFragment, the fragment now at the top of the stack is still hidden. I need to show it in a transaction and then restore its toolbar. One thing I should check is whether findFragmentById always returns the visible top page, not an older hidden one, when pages are stacked deeply. A test should go a couple of pages deep and confirm that only the top page is on screen and that it fills the width. It should then go back and confirm the previous page is visible again.